Several shared static fields in ChunkRecord carry names that no longer describe what they hold. The object definition table is called inputBuffer, its definition count is index, the unit-type table is saveBytes, the per-body heights are loadBytes, the glyph rows are costs, the menu table is levelOffsets, and the pending server request is current. Anyone reading the game logic, the asset loader or the tests is misled by these names. Please give these fields accurate names without changing behaviour, so that the data tables and the server exchange can be followed.

All of these fields are public statics on ChunkRecord. The asset loader fills several of them from the "cd" entry. levelOffsets is the menu table, with per-mode offsets followed by the entries, and openMenu slices it. inputBuffer holds 15-byte object definitions that getObjectType, isGuarded, drawIcon and the other accessors read. costs is a short array that drawGlyph masks bit by bit as rows of glyph checks. saveBytes holds 8-byte unit types that insertUnit, getBaseAttack and the others read, stepping by recordSize. loadBytes is indexed by a unit's count, meaning its body, and gives a bar height. mapBuffer holds 16 bytes per body for getRow, getSlotA and the rest. None of these are buffers, costs, saves or loads. The existing doc comments already have to explain what each field really is, which shows that the names are wrong.

Three more names fit just as badly. current is the ChunkRecord that collects items for the next server exchange: initBuffers2, saveRecord and setEntry lock on it and write into it, and the send path flushes it to the output stream. buffer holds the bytes taken from a kind 27 reply, and saveRecord then uses them to encode its payload. name is only the label that drawLoadingBar translates and measures. index is the worst of the set. drawOverlay and drawIcon take a parameter also called index and compare it with ChunkRecord.index - 1. That qualified reference is easy to misread as the parameter. I am renaming it to objectDefCount, computeRecordCount sets it to objectDefs.length / 15, and getLootObject uses it as its loop bound.

The new names are objectDefs, objectDefCount, unitTypes with unitTypeSize, bodyHeights, bodyTable, glyphRows, menuTable, request, sessionKey and barLabel. Each comes from the role the surrounding comments and accessors already describe. I considered wrapping each table in its own class, or hiding it behind accessors. Both would make the change much larger and would touch every call site's logic. A plain rename leaves every expression, offset and constant as it is. unitTypeSize stays 8, the 15-byte and 16-byte strides stay, and the -1 "no icon" and == 1 flag tests are unchanged. The reading order in the loader stays the same.

The fields are public, so every other reference has to move along with them. The Assets loader assigns menuTable, objectDefs, glyphRows, unitTypes, bodyHeights and bodyTable. ResourcesTest sums the table lengths and walks the unit types by body. ScoreServerTest flushes the pending request before each test. The doc comments that mention levelOffsets, loadBytes and mapBuffer by name must also be updated, or they will point at fields that no longer exist. I still need to search the rest of the project for any other uses of these names, including string-based lookups. A missed reference would fail to compile, but a name inside a comment or string would go stale without any warning.

The renames carry one risk. index and name are common words, and a careless global replace could hit locals or parameters such as the index arguments of drawOverlay, getRecordOffsetA and getSlot. Only the static field should change. The parameters keep their names, and only the qualified ChunkRecord.index becomes ChunkRecord.objectDefCount. The same care applies to buffer and current, so each occurrence has to be checked against the static field and not renamed as text.

No behaviour changes, so the existing tests are the check. ResourcesTest should still confirm that the "cd" entry length equals 7 * 4 plus the table lengths, with glyphRows counted twice because it holds shorts. It should also still confirm that every unit type's byte 6 names a readable "ut" entry. ScoreServerTest should still be able to drain request between exchanges. If both pass against the renamed fields, the tables are still loaded into the right places and the request path is unchanged.